In the tail-cargo header, the title line shows the destination in brackets (in orange) followed by the item name. When a model has no destination, the header shows the literal text "null" in front of the name. The last character of the name also misses the main-title colour. The title should show no placeholder text when there is no destination, and the whole item name should be coloured.

Right now `dest` is taken straight from `mModel.destination`. `TextUtils.isEmpty` is true for null, so no bracket is added, and `dest` stays null. It is then concatenated into the title as the text "null", and `dest.length()` is used as a span index, which would fail on a null reference. Defaulting `dest` to an empty string when the destination is null fixes both issues at once. The bracket logic stays as it is, and the orange span over `0..dest.length()` collapses to nothing. I prefer this over guarding every later use of `dest`, because the rest of the code can then treat it as a plain string.

The main-title span runs from `dest.length()` to `allTopTitle.length() - 1`, so it drops the last character of the name. The end should be `allTopTitle.length()`, since the span is exclusive at the end. The guard `allTopTitle.length() > 0` is also too weak: with an empty name after a non-empty destination, the start would equal or pass the end. Requiring `allTopTitle.length() > dest.length()` sets the span only when there is name text to colour. Tests should check that a null destination gives a title with no "null" and no brackets, that the whole name carries `sale_main_title`, and that an empty name sets no main-title span.